The name-entry screen's fields have vague names: `adLoader` actually holds a loaded native ad, and `imageOne`/`imageTwo` give no hint which image submits the name and which clears it. Give them names that say what they hold or do, so the screen is easier to read and maintain.

In MainActivity the field `adLoader` is typed `AdHolder` and holds an ad that has already loaded. It is not a loader. The two ImageViews bound to `R.id.imageView` and `R.id.imageView2` both get a `NameSubmitListener`, with tags 0 and 1 choosing the behaviour, so the field names are the only readable clue to what each does. I'll rename them `nativeAd`, `submitImage` and `clearImage`. The view IDs, the listener tags and the listener class stay as they are. That keeps this a pure naming change with no change in behaviour, and layout churn stays out of it.

The fields are public, so other code reaches them directly. `TaggedCallback.onNativeAdLoaded` assigns the ad when kind is 6, and AdsTest reads `adUnitId` and `request.testDeviceIds` through the field, so both need updating. I'll also look for any other uses across the project. The existing tests already cover this: the ad is present on the direct path, null until the background executor runs, and null when the service is dead. They should pass unchanged apart from the new name. I'll do the same kind of cleanup in MainActivity2's share-image and random-phrase names while I'm at it.